After running an image operation where one input is signed 16-bit, every later operation also produces a float result, even when neither of its inputs is signed. The output type should depend only on the images in the current call, so results stay consistent from one call to the next.

The state in ImageOperationController is static and shared by every instance. Each call checks whether img1 or img2 has a signed 16-bit calibration and, if so, sets floatResult to true. Nothing ever sets it back to false. So one signed input makes every later call, in any instance, produce float output. The class comment even records this as the current behaviour.

The simplest fix is to assign floatResult directly from the OR of the two isSigned16Bit checks, so every call recomputes it. I could add a reset to false elsewhere, but a single assignment at the point of use leaves nothing to forget. The class comment needs updating to match. The field is still static and shared, which probably matters if calls overlap, but that is outside this change. A test should run a signed 16-bit pair and then an unsigned pair, and check that the second result is not float.